When a case is updated, the "current case manager" loaded for comparison comes from the incoming case data, not from the stored case. So if the primary case manager is being changed, the previous manager is never identified. The previous manager should come from the case as it exists before the update.

The update handler loads `currentCaseManager` through `adminController.getBasicUserProfileById` using `action.getCase().getPrimaryCaseManagerId()`. That action carries the edited case, so the ID is already the new manager when a reassignment is in progress. Later logic that compares the old and new managers, probably for notifications or history, then sees the new manager twice. The same method already fetches `originalCase` from `caseController.getCase` before calling `updateCase`, and that stored copy holds the prior primary case manager ID.

So I'll move the profile lookup after the `originalCase` fetch and read the ID from `originalCase`. I won't add a second query, since the original case is already loaded before the update. If the stored case has no primary manager, the lookup's handling of a null ID still needs a look. A test should reassign a case to a different manager and check that `currentCaseManager` is the previous manager, not the new one.